Several callers open the in-app web page by passing a bare literal 20 to IntentUtil.startWebActivity. They do this to load a remote URL for report redirects, banner links and credit-card links. Nothing at the call site says what 20 means, and it could silently drift from what the web activity expects. Every caller should instead use a named mode taken from the web view activity, so the intent is readable and stays consistent.

Today InternetCallBack opens the redirect URL through IntentUtil.startWebActivity(mContext, 20, url). It does this in two places: after a report is created, and for the GJJ/SB report types that authorize through a web page. BannerClick, CreditCardPresenter and HomeFragmentPresenter make the same call with the same literal. The 20 is presumably the type code that WebViewActivity switches on to mean "load this URL". Because it is a magic number repeated across files, a reader can't tell what it selects. If the activity ever renumbers its modes, every caller breaks silently.

I'll reference a named constant, WebViewActivity.TYPE_URL, from each caller. WebViewActivity is the class that interprets the value, so the name belongs there. An alternative is a dedicated helper in IntentUtil, such as a URL-only start method. But startWebActivity already takes a type, and other types may still need to pass through it, so naming the value is the smaller step. TYPE_URL must equal 20 so behaviour is unchanged. I still need to check whether WebViewActivity already compares against a literal 20 internally and switch that to the constant too. I also need to grep for any remaining startWebActivity(..., 20, ...) callers. Each touched file needs the WebViewActivity import. A test should pin that TYPE_URL is 20 and that these entry points still launch the web activity with that type and the given URL. The URL is passed through StringUtils.formatString where it was before.